The tag-selection screen in the tagging flow does not build cleanly. Its view-binding annotations name no layout ids, and its answer is returned in an unclear pair type that does not match the type the rest of the flow expects. Each field should bind to its view, and the selected tags should come back as a standard AndroidX key/value pair, like the other answer pages.

Right now `mSelectedTagView`, `mTagCloud`, `mSelectedTagTitle` and the adapter ViewHolder's `mTag` carry a bare `@BindView` with no id. ButterKnife needs an id to resolve each view, so these annotations are incomplete. The generated `TagSelectionLayout_ViewBinding` already looks up `R.id.chip`, `R.id.word_cloud` and `R.id.selected_tag_title` for the three layout fields, so the annotations should name exactly those ids. For `mTag` I'll use `R.id.tag_view`, though I still need to check it against the item layout and the ViewHolder's binding class.

The second problem is `provide()`, which returns `Pair2` from `util`. `PairDataProvider` is moving to `androidx.core.util.Pair`, and the career, gender and birthday fragments move with it. This override has to match the new interface or it won't compile. I could keep `Pair2` and adapt it at the call sites. But the collector activity and `WordCloudFragment` currently use yet another pair type with fields `a`/`b`. Settling on AndroidX `Pair`, read through `first`/`second`, gives the whole flow one well-known type. The behaviour of `provide()` stays the same: the key is `ACTION_CATEGORY_TAGS` and the value is `selectedTagAdapter.getTagNames()`, with an empty selection still giving an empty string. A test should check both of these on the returned pair, `first` and `second`, and also that all bound fields are non-null after binding.